Tapping a club in the "my clubs" list does nothing when that club's data has no CLUB_INFO field. Instead the club's detail screen should open with an empty description. A missing optional field should not stop users from reaching a club they belong to.

In ClubMyClubFragment's item click handler, I build an Intent for ClubDetailActivity from the JSON row. CLUB_SEQ and CLUB_NAME are read directly. CLUB_INFO is also read with a plain getString, so a row without that key throws, and the detail activity never starts. CLUB_IMG_URL is already guarded with OpenriderUtils.isHasJSONData and gets a fallback in its else branch. That pattern is the obvious fit for CLUB_INFO too. I could use optString, but matching the neighbouring guard keeps the handler consistent.

When the key is missing, I put an empty string as "clubInfo" so the detail screen always receives a value. It should still be checked how isHasJSONData treats a present-but-null value. CLUB_SEQ and CLUB_NAME stay unguarded because they identify the club. A test should click a row lacking CLUB_INFO and verify the activity launches with an empty clubInfo. It should also check that a row with CLUB_INFO passes that value through unchanged.